Image links across the app are built from a hardcoded storage base URL, and each screen uses a different placeholder bucket name. One screen even adds an extra slash. The storage base should be set once so every screen points at the same real bucket and images load.

Right now this activity builds image URLs in two places. The stamp HTML builder keeps paths that start with "http" as they are. Otherwise it prefixes the storage base with the "your-bucket-id" placeholder followed by a double slash. The full-screen image click handler uses the same placeholder with a single slash. Other screens hardcode their own variants (YOUR_BUCKET_ID, YOUR_BUCKET_NAME, YOUR_STORAGE_BUCKET), so they do not all agree and none names a real bucket. Fixing one string per file would leave them drifting again.

I'll route both sites through one shared base URL, CloudStorageUtils.getBucketUrl(), and append the stored path directly. That helper needs to return the base with exactly one trailing slash, and its definition still needs checking. This also removes the stray double slash. The "http" passthrough stays unchanged. A test should pin down that a relative path yields base plus path with a single separator, and that an absolute URL is left untouched.